This module's data-binding mapper does not honour the contract of its DataBinderMapper base class. Its layout-tag lookup and its list of dependency mappers use names the base class does not declare. The base class also requires a method for turning a BR id into a string, and the mapper does not provide it. The module should compile again, and its binding layouts should resolve through the normal data-binding lookup.

Today the mapper has two methods with unclear names. `d(String tag)` returns 0 for a null tag and otherwise looks the tag up. `a()` returns a list that holds the baseAdapters mapper. Both carry `@Override`, but the matching methods on DataBinderMapper are `getLayoutId` and `collectDependencies`. So these annotations fail, and the framework would never call this code anyway. The base class also declares `convertBrIdToString(int)`, which this class leaves out, so the class stays abstract.

I rename the two methods to the base-class names and keep their bodies as they are: the null-tag check still returns 0, and the dependency list still holds the baseAdapters mapper. Another mapper in the project gets `convertBrIdToString` returning null as well. I add `convertBrIdToString` returning null, because this mapper probably exposes no BR names of its own. A test should check three things: a tag registered in this module resolves to a non-zero layout id, a null tag gives 0, and `collectDependencies` includes the baseAdapters mapper.